StateSelection still obtains its localized strings through the old i18n ResourceBundle obtained from I18n.getI18n(). The rest of the BTS common code is moving to the framework's Translator API from TranslatorFactory. StateSelection should use that same API so i18n access stays consistent and the legacy bundle entry point can eventually be retired.

Today StateSelection keeps a ResourceBundle field named translator. Both constructors fill it with I18n.getI18n().getBundle(getClass()). The String constructor then compares its argument against translator.getString(strings[4]) to decide whether the resource becomes ResourceText.of(true,true). The same swap from the ResourceBundle type to Translator is happening across many classes, including AntennaWizardPage, ChoiceTable, RaeUnit and CommissioningPanel. So I am following the same mechanical pattern: swap the imports, type the field as Translator, and call TranslatorFactory.getInstance().getTranslator(getClass()) in both constructors.

The open question is the getString calls. AutoconnectionParameterMapper moves from getString to translate, while this class keeps getString on the new type. I need to confirm that Translator really offers getString with the same lookup semantics. If it does not, every comparison against strings[...] in the String constructor silently changes. A test should construct StateSelection from the translated text of each known state and check that the expected ResourceText results.